In MainAdManager, the banner-loading loop reads each banner's settings from switcherPrefs using a local key prefix named `prefx`. The name is a cryptic abbreviation. It hides the fact that the value is the prefix put in front of "con", "flag", "bid" and "pos". The same value is also used as the banner's `prefKey` and as its map key in `banners`. The variable should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

For each index from 1 through `InitFactory.b_total`, the loop gets a string from `InitFactory.getPref("bl", bannerIx)` and stores it in `prefx`. It then reads four preferences by adding suffixes to it. Those are the type under "con" (default -1), the upload flag under "flag" (default 0), the bid under "bid" (default null) and the position under "pos" (default is the loop index). The same string goes into the verbose log line, into `bannerdata.prefKey`, and into `banners.put` as the key. The name `prefx` says none of this, and a reader has to trace every use to see that it is a key prefix and not a preference value.

I'll rename it to `prefKeyPrefix`, which says what it is. I considered `prefKey` because it matches the field it is assigned to. But inside the loop the value mainly works as a prefix for the suffixed lookups, so the longer name reads better there. It is a local variable in one loop, so nothing outside the method is affected. Every use has to change together: the four `getInt`/`getString` calls, the log concatenation, the `prefKey` assignment and the `banners.put` key. I'll leave the log tag text " pref:" as it is. This goes with similar typo and naming clean-ups elsewhere in the codebase.

Nothing can change at runtime. The key strings, defaults, fallback factory handling and share-banner positioning stay the same. The check is that the code compiles and that a test with known "bl" prefs still gives the same `banners` entries, keys, positions and `prefKey` values.